The application object holds shared state under names that don't match what it is. The current cart is stored as "userProfile", the list of takeout cart items as "restaurants", and the restaurant fee settings as "invitation". Code that reads or writes the cart, such as the cart screen, and code that reads or writes the fees, such as checkout and the fee loaders, is hard to follow and easy to misuse. Each piece of shared state should be named after what it actually holds. Behaviour must not change.

In the cart fragment, the takeout path stores the cart items with app.setRestaurants(takeoutItems). After loading the cart, it stores worker.getCartData() with app.setUserProfile. When there are pending notifications, it rebuilds takeoutModel and cartModel from app.getUserProfile(). All of this is cart data, not a profile or a list of restaurants. The comment even says the cart is rebuilt "from the profile", which misleads anyone reading it. It also sits close to a separate UserProfile used for the session, so the two are easy to confuse. The fee object has a similar problem: it is a FeeSettings stored under "invitation".

I'm renaming the fields and their accessors in the application class to cartData, takeoutItems and feeSettings. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. Every caller has to move with the rename. Here that means the four call sites and the comment in the cart fragment. Elsewhere it means the setFeeSettings calls in RestaurantFees and FeesAndCardDetails, and the fee and service getters in CheckoutFragment. The compiler will catch any caller I miss, and I still need to search the project for any other users of the old names.

The logic stays exactly as it is, including the empty-promotion get(0) exception that is only logged. A test should check that cart data stored after the load is what the pending-notification path reads back. It should also check that checkout fees still come from the settings the loaders store.